The menu helper class carries a lot of dead and redundant code that makes it harder to read and maintain. Some menu constants are cast to int even though they are already int literals. The failure handler builds a JSON-like string and throws it away. Several bare calls to SyteRio.getInstance() sit in front of references to static constants and do nothing. The class should be cleaned of these no-op statements while keeping behaviour the same: logging, error handling and web service calls must stay exactly as they are. This cleanup is part of a wider tidy-up across the app.

Right now MenuUtils declares MENU_SETTINGS and MENU_HELP with an (int) cast on literals 64 and 128. That cast does nothing because the literals are already int. In the HTTP failure callback, after the Log.e call, there is a statement that constructs a new String holding a ResultCode/ResultMessage JSON fragment. The result is never assigned, so it is pure allocation with no effect before processWebServiceError runs. In devicePushTokenRemove and processWebServiceResponse, the code also calls SyteRio.getInstance() on its own line before each use of SyteRio.UNASSIGN. UNASSIGN is reached through the class, so those calls discard their return value and contribute nothing.

The fix is to delete the dead statements and drop the casts. I could have kept the JSON fragment and bound it to a local, as the login and record-number handlers do elsewhere. But nothing here reads it; processWebServiceError takes only the activity and caller. Removing it is cleaner than introducing an unused variable. The one risk with deleting the standalone getInstance() calls is side effects, for example lazy initialisation of the singleton. In these paths, though, getInstance() is still called inside the log strings wherever dumpStackTraceToString is used. I should still confirm that getInstance() has no side effect that the UNASSIGN path relies on before the first logged call. The onFailure string construction has no side effects beyond its concatenation. The concatenated values are statusCode and responseString, and both are already logged.

Edge cases are small. The constant values stay 64 and 128, so any bitmask checks against options behave the same. The order of setCaller, setParentActivity, Log.e and webPut2 stays as it is, and both catch branches still call processWebServiceError with SyteRio.UNASSIGN. In processWebServiceResponse, the check for a return code other than 200 still routes to processWebServiceError. The same style of cleanup is being applied to sibling classes, such as redundant casts of getInstance() and StringBuilder chains replaced with plain concatenation. I should keep this file consistent with them and not touch semantics.

For tests, a unit test should assert that the MENU_* constants keep their values, since callers combine them into the options long. It should also check that devicePushTokenRemove still sends a PUT to UNASSIGN with the Device and UserId fields. Finally, it should check that both a failure callback and a non-200 response call processWebServiceError with the UNASSIGN caller.